Rule sides are written as bare numbers throughout the code: 1 for left, 2 for map, 3 for right. This is true of the side-constraint table model and of the generation and forward/reverse method code. A reader has to recall what each number means, and a typo or mismatch between files would go unnoticed. Side checks should read by name, and behaviour should not change.

In the side-constraint table model, the switch that fills the checkbox columns of a row matches the side on 1, 2 and 3. The method that reads a side back out of a row returns the same numbers for single sides. For combined selections it returns 8, 10 or 12 instead. A comment documents this encoding, and nothing else names it. The same 1/2/3 values appear as getSide() and getRuleSide() comparisons in TEFKATGeneration, MoTEMethodForward and MoTEMethodReverse. I'll replace the single-side literals with TGGSideConstraint.LEFT, MAP and RIGHT here and in the getRuleSide() comparisons, and with the matching TGGObject side constants in the getSide() comparisons in the other classes.

Those constants must hold exactly 1, 2 and 3, and the TGGSideConstraint ones also become switch case labels and have to be compile-time constants. Otherwise stored sides would be misread. I'm leaving the combined values 8, 10 and 12 as literals because there is no named form of them to use yet. A test should round-trip each single side through the row builder and the side getter and check that the same value comes back. The combined values should still round-trip too.